After an UPLOADZIPPED or UPLOADUNZIPPED request, the servlet always sends a 200 status at the end, even when the upload step has already written or committed a response. This can end in an IllegalStateException or a clobbered response. The final status should only be sent when nothing has been committed yet.

Both upload branches call this.upload(request, response, ...), passing in the response object, and then unconditionally call response.sendError(HttpServletResponse.SC_OK) followed by flushBuffer(). Because upload receives the response, it can probably write to it or send its own error status, for example when it fails partway. Once the response is committed, sendError is not allowed and the container throws IllegalStateException. That turns a result upload already reported into a server-side exception, or at best a confusing second status.

I'll make sendError conditional on !response.isCommitted() in both branches. The 200 is still sent when upload left the response untouched, and whatever upload already committed is left as is. I'm keeping flushBuffer unconditional, since flushing an already committed response is harmless. I'd rather not change upload's signature or move status handling into it, because that is a wider change. I still need to check exactly what upload writes to the response. A test should cover two cases: an upload that commits an error status before returning, where the client should see that status and no exception, and a normal upload, where the client should still receive 200.